The voice settings screen has a media switch that is supposed to let navigation voice mix with other audio. Today it actually reads and writes the "lower other media volume" level, so toggling it changes how much other media is ducked instead of controlling mixing. The switch should reflect and store its own on/off mixing preference, so that users get what the label promises.

Right now `mediaSwitch` is initialised from `NaviSettings.LowMediaVolume.isOtherMediaVolumeLow`, and `onRememberChanged` maps the checked state onto `setOtherMediaVolumeLevel`, picking `volumeLow` when on and `volumeOff` when off. That ties a boolean switch to a multi-level volume setting. As a result, flipping the switch silently rewrites the ducking level. Any other code that reads that level would then change behaviour. I don't want to overload the existing level with a third meaning, so I'm giving mixing its own persisted boolean in `NaviSettings`, stored under a dedicated key that defaults to false. Both the initial state and the change handler then go through that single setting.

The ducking level will no longer be written from this screen, so it will keep whatever value it had. I need to check whether any other UI still exposes it. Wherever audio focus is requested, the code probably has to consult the new flag, and I need to look at that in the other files. A test should pin down three things. A fresh install shows the switch unchecked. Toggling it persists and survives a reload of the screen. Toggling it leaves the LowMediaVolume level unchanged.